Every composable that emits a layout node refers to the node slots through single-letter fields on `tz`: `tz.b` for the node factory, `tz.f` for the measure policy, `tz.e` for the composition locals, `tz.g` and `tz.h` for the compound key hash, and `tz.d` for the modifier. These names say nothing about what they hold, so any slot can be swapped for another without anyone noticing, and reviewing the emission blocks in the header section, heart-rate card, countdown and player setup code is slow. The slot references should read as what they are, and behaviour must stay exactly the same.

In the header section lambda, each node emission follows the same sequence. It takes the factory from `tz.b` and calls `startNode`. It then either calls `createNode(factory)` or `useNode()`, depending on `composer.inserting`. After that it pushes four values through `ComposeNodeSetter.set`: the measure policy through `tz.f`, the locals map through `tz.e`, the boxed key hash through `tz.g`, and the materialized modifier through `tz.d`. Between the key hash and the modifier it calls `ComposeNodeSetter.update(composer, tz.h)`. The second emission, the column holding the title and subtitle, folds the key-hash set and the update into one call, `rb2.s(hashCode2, composer, tz.g, composer, tz.h)`. The lack of descriptive names is the whole problem: nothing says that `f` means measure policy and `d` means modifier.

I want one holder with descriptive names, and I'll use `ComposeNodeSlots`. It gets `FACTORY`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_KEY_HASH` and `SET_MODIFIER`. The alternative is to keep `tz` and only add comments at each call site. That would leave every block still indexing by letter, and the comments would drift from the code. Wrapping the whole sequence in a helper is a bigger change than a rename. It would also have to handle the forms that are already folded, such as `rb2.s` here and `setModifierAndIterate` in the countdown code, so I'm leaving the shape of each block alone.

The mapping has to be exact, because a slot mix-up would still compile. Policy, locals and modifier probably have distinct types, but it's unclear whether the setter signatures catch a swap between them, so I can't rely on the compiler. I'll take each letter-to-name pair from what the value at its call site actually is, and apply the same mapping in HeartRateCard, CountdownContent, PlayerSetupLambda and any remaining users. Whether `tz` should keep its fields for other callers, or be removed once nothing uses it, needs a project-wide search.

Nothing in the ordering or arguments changes, and the `ElevatedBox`, spacer and text calls stay as they are. A test should render the header and check that the resulting row holds the tinted box, the spacer, and a column with the title above the subtitle. It should also check that the modifier and measure policy actually take effect, by asserting the filled column's width and the vertical order of its children.